The navigation argument builder type is referred to as `androidx.navigation.c_2` throughout our lambdas. That name says nothing about what the type is, so the argument-setup code is hard to read and maintain. Every place that casts to or takes that builder should instead refer to it by a descriptive navigation-argument-builder name. This should be consistent across all the lambda classes. Behaviour must not change.

In MultiLambda, kinds 6, 11, 12 and 13 each cast the incoming object to `androidx.navigation.c_2`. Each then reads `builder.a` and sets fields on that argument, such as a `p_2` type and the `b` flag. The same opaque type shows up in ResultLambda, ActionLambda, ConfigurationLambda's private helpers, TaggedFunction1's import and cases, and the `NavArgumentBuilder` Function1 class. Those sites already name their locals navArgumentBuilder or navArgument and check them against "$this$navArgument", so the builder's role is clear. Only the type name hides it. I am renaming the type to `androidx.navigation.NavArgumentBuilder` everywhere, including the declaration, rather than adding aliases or comments that would leave two names in use. Field and method access (`.a`, `.a(value)`) stays as it is.

I need to be careful in the file whose own class is also called `NavArgumentBuilder`. There the fully qualified `androidx.navigation.NavArgumentBuilder` avoids a clash, but a bare import would be ambiguous, so that file should keep full qualification. In TaggedFunction1 the import switches to the new name. `p_2` and `b_2.a_2` are left alone for now. No logic changes, so the test is mainly that everything compiles. Existing navigation-argument tests should still pass, showing the same types, nullability flags and defaults are applied for each lambda kind.